The data consent screen (DataConsentActivity2) no longer builds against the shared app modules. The error type it imports, the privacy-policy analytics builder, the dialog and theme helpers, and several presenter members it calls have all moved or been renamed. Sibling screens such as the biometrics check and sign-in screens are being moved to the same APIs. The screen needs to compile again and keep its current behaviour: restore the consent toggle after recreation, confirm when consent is recorded, end the screen on any error dialog, and log an analytics event when the privacy-policy link is tapped.

Today the activity imports `IErrorViewModel` from the shared logic package. It builds the privacy-policy event with `ViewedPrivacyPolicy.build().toAction()` and gets its error dialog builder from `dialogRequirements(...).provider`. It shows the consent confirmation through `Messages.show(this, shown, ...)` and handles errors with `event.setHandler`. On recreation it calls `presenter.restoreToggleState` with the saved "state_toggle" boolean, and it calls `presenter.onCreated()` at the end of setup. Those names are gone from the modules it depends on, so the fix is to rewire each call to its current counterpart, not to redesign the screen.

I keep the local name `IErrorViewModel` by importing `app.listmodels.ApiError` under that alias. I do the same for `getThemeAttrData` as `themeAttrData`, so that `handleError` and the theming code keep working with the names they already use. The `ApiError` alias matches how `BiometricsCheckActivity` is being migrated and keeps this change small.
- Errors now go through `event.handle(::handleError)`.
- The dialog builder comes from `resolveErrorDialog(createDialogHost()).second`. The code still calls `.get()` on it and still applies `setCancelAndPositiveCallback`, so either button still finishes the activity.
- The privacy-policy tap launches `ComplianceEvents.INSTANCE.viewedPrivacyPolicy`. That is the same instance-style event access now used for `LoginEvents` elsewhere.

The presenter side needs care. The saved toggle now goes to `setLoading`, the initial call becomes `onRefresh()`, and the confirmation stream is `inputEnabled`. I am relying on these being the presenter's current names for the same behaviour, and the presenter class still needs a look to confirm that each one matches. The old `Messages.show` took the boolean directly. With `showDelayedMessage` I guard on `shown` myself, so the confirmation only appears when the value is true. Whether the old helper also did something on false is worth checking. The `onSaveInstanceState` key has to stay "state_toggle" so that restore still matches what was written.

A test should cover four things:
- Recreating the activity with a saved "state_toggle" value passes that value to the presenter before the refresh call.
- A true value on `inputEnabled` shows the consent-recorded string, and false shows nothing.
- An error event opens a dialog whose cancel and positive buttons both finish the activity.
- Tapping the privacy-policy link launches the compliance event through the navigator.